The comment in the ND deal test says ND.DEAL.ID builds the deal id from ND, the julian day and "a sequence". That is too vague about the last part. The comment should say plainly that the number is padded to five digits, which is the form the asserted id ND2407500001 shows.

The test ndDealIsWrittenWithTheDefaultsOfItsNdfType creates a deal from "INR" and "USD". It asserts that the output contains "ND.DEAL ND2407500001 written:" and reads the record back from F.ND.DEAL under that same id. The comment above it says the full id is ND, the julian day and "a sequence". The asserted id shows more than that. After "ND" and what is probably the julian part "24075", the trailing part is "00001", a number zero-padded to five digits. A reader working from the comment alone would not know that width.

I am only rewording the comment so it matches the id the test already checks. The assertions, including the record's expected start "VANILLA^FIXED^100100^00^1^TR^AGR^20240315^BUY^INR^", stay as they are. The literal id ND2407500001 already pins the five-digit width. Whether ND.DEAL.ID itself pads this way is in other code that still needs a look. If that code changes, this test is what would catch it.